ExceptionCatchingSource is built on an in-house streams library, so it cannot wrap the okio source of an OkHttp response body as retrofit hands it over. It should take and forward okio types, while still remembering I/O failures met during a read.

Today the class extends ForwardingDataSource, takes a DataSource delegate, and its read takes a DataBuffer and calls delegate.read directly. When the read throws, it records an IOException in its errorHolder, the ExceptionCatchingBody class that HttpServiceCall declares. The rest of the package now speaks okhttp3 and okio. CallUtils.buffer works on okio.Buffer and ResponseBody.source(), and HttpServiceCall parses okhttp3.Response. So this wrapper has to sit on an okio Source. Bridging the two stream types would add a copy layer for no gain. Extending okio.ForwardingSource is the direct route.

The switch means taking a Source, overriding read(Buffer, long), and reaching the wrapped source through delegate(), since okio exposes it through that method and not a field. The catch logic should stay as it is. A test should wrap a Source that throws IOException and check two things: the exception lands in errorHolder.thrownException, and a normal read passes bytes and counts through unchanged.